The robot investment part (IndicatorChartFragment) cannot be wired to RobotChartPresenter. It reads values the presenter does not offer: the chart's time frame and shown window, the robot's run and bet stage, whether the market time is hidden, whether the indicator has data, the page's events, when charts reset on an asset change, and whether the account balance is still loading. Some of those names already mean something else in the presenter. The balance shimmer also waits on a flow whose values never match its cases. The part should show its charts, timer and shimmer from the presenter's own state.

Today the presenter takes the robot trading as a private constructor parameter called robotTrading and exposes it again through a getter named robotTradingSettings, which the line-chart base reads. It also holds a private backPressState, which is the back-press channel turned into a flow, and an internal indicatorState, the indicator's secondary values as steps starting from an empty string. The investment part asks its view model for robotTrading, backPressState and indicatorState with quite different meanings: the robot's stage, whether the market time is hidden, and whether the indicator has data. Its balance collector also matches accountModeFlow against AppData and ScreenModeButton cases, which look like they can never match a flow of balances.

The part's names are fixed because it reads them. So I rename the presenter's own values instead. The constructor parameter becomes the public val robotTradingSettings, and the getter goes. The back-press flow becomes backPresses; it is private, so this stays local. The indicator steps become indicatorValueState. That one is internal, so other users in the module still need a look. I note the renames in a comment so the reused names don't confuse the next reader.

The new reads are thin derivations over existing inputs. chartStartTime maps the robot's bet duration, read as seconds, to a Duration and defaults to one minute. That needs RobotTrading.betDuration to become public. chartEndTime doubles it and defaults to two minutes. robotTrading combines feeStateFlow (a run is on) with isTradeInProgress (a bet is open) into a RobotInvestorStatus through RobotInvestorState.of, and stays null until both are known. backPressState is the inverse of feeStateFlow, null at first. indicatorState reports hasData when the value is neither null nor empty, so the empty-string start reads as no data. I use SharingStarted.Eagerly here rather than DispatcherSet.sharingStarted. The part's controllers probably read .value on each request, so these should be current even before anything collects.

sharedFlow is just the rendezvous channel as a receiveAsFlow. Each event reaches only one collector, which suits events that draw themselves once, but a second collector would split them. chartResetEvents drops the first emission of selectedAsset and maps the rest to Unit. That only works if selectedAsset replays its current value, as a StateFlow would, and I still need to confirm this. Otherwise the first real change would be swallowed. accountBalanceLoad maps each balance to Loaded and starts with Loading. The fragment then switches its shimmer on those two cases instead of the mismatched types.

The edge cases are mostly the defaults. A zero bet duration gives a zero window, and the Bollinger drawing already refuses to draw with a zero window. A run that stops while its bet is still open must map to the stopped-with-open-bet stage, not to Stopped, so the timer keeps showing. Around this file, the status and balance types go into the events file, RobotTradeEvent gains its handleEvent, the binding exposes marketTimeValue, and the fragment switches its balance collector.

A test should pin all four cases of RobotInvestorState.of, and check that robotTrading stays null until both inputs have emitted. It should check that backPressState flips with feeStateFlow, that chartEndTime is twice chartStartTime for a given duration, and that indicatorState is false for the empty start and true once a value arrives. It should also check that accountBalanceLoad emits Loading before the first Loaded, and that chartResetEvents is silent for the initial asset and emits once per later change.